The shell tests cover the drawer, back, refresh, settings, match alarms, boot and the version check. They do not cover the shared message dialogs the app uses to warn the user or to ask for confirmation. These dialogs are UtilityFunctions.showMessage and UtilityFunctions.Confirm in the common module. A regression there could go unnoticed: wrong texts, an Ok button that no longer closes the screen when asked to, or a confirm button that never reaches its listener. I want tests that pin down what each dialog shows and what its buttons do.

The shell test class already launches MainActivity through Host.launch() and reads on-screen text with Host.texts. It inspects dialogs through ShadowAlertDialog, and drains queued work with Host.idle(). The message dialogs live in com.bellalia.common.Utilities.UtilityFunctions, and nothing in this class exercises them. So I will add one test here rather than a new class. These dialogs are part of the app shell the class header describes, and I will extend that header to say so.

For showMessage, I call it with a title, a message, the activity, true, 0 and R.drawable.ic_launcher. I read the boolean as "close the screen on Ok", but I still need to confirm that in UtilityFunctions. The test takes the latest AlertDialog and asserts that its decor view's texts are exactly the title, the message and "Ok", in that order. That catches extra or missing widgets. It then clicks the neutral button and idles, and the activity should be finishing. I am assuming the Ok is the neutral button, which should be checked. I click the real button instead of calling the listener directly, so the wiring is tested too.

For Confirm, I pass title, message, yes and no labels, the activity, a positive listener that sets an AtomicBoolean, a null negative listener, 0 and the icon. The AtomicBoolean is there because a lambda needs an effectively final holder. Clicking the positive button and idling should set the flag. Passing null for the negative listener also shows the call accepts it. Reusing the activity that is already finishing is probably fine under Robolectric, since dialogs still build. I will keep the two checks in one test to share the launch.